The component configuration panels for the volumetric compressor and the heat exchanger each repeat the same loop that places a label and its text field on a row. Any tweak to spacing or widths has to be made in every copy. I want one shared layout that every component's settings window uses, with no visible change.

Right now VolumCompr.setupPanel and TechnoHx.setupPanel each set JPanel1 to a null layout. They then loop over parallel arrays of labels and JTextFields, putting each label at x 0 and each field at x 160, with rows at i * 22, 20 pixels high, widths 160 and 100. The code is identical apart from the arrays. Both classes extend ExtTechnoDesign, which already owns JPanel1 and an empty setupPanel. So the natural home for the loop is a package-visible helper on the base class that takes the two arrays. Subclasses still override setupPanel and only supply their labels and fields.

A template method that makes the base setupPanel call abstract label and field getters would also work. But TechnoHx goes on to call setEditable(false) on several fields after the layout, so a plain helper keeps that follow-up code simple.

The loop is driven by labels.length, so the arrays must be the same length. Both subclasses then drop their JLabel import. A check should confirm that each panel still gets the same bounds in the same order.